PictorialDetailActivity still sizes its toolbar and toolbar mask through an older toolbar-height helper. The project is moving to a helper whose name makes clear the value is in pixels. The activity should use it, and the header layout must look exactly as it does now.

Right now the method that lays out the header sets both `binding.toolbarLayout` and `binding.toolbarMask` to `toolbarHeight() + statusBarHeight`. Between setting the two, it pads the toolbar's top by `statusBarHeight`, which is 0 in one branch. The unit of `toolbarHeight()` is implicit. The project is probably changing the shared helper so callers get a height that is explicitly in pixels, and this activity has to follow. I plan to swap both call sites to `getToolbarHeightPx()` and leave the arithmetic, the padding and the safe `as? FrameLayout.LayoutParams` casts as they are. I'd rather not keep a local alias to the old name, because that would leave two names for one value.

I still need to check that the new helper returns the same pixel value the old one did, and search the project for any other `toolbarHeight()` callers. A test should check that the toolbar and the mask both end up at toolbar height plus status-bar height, both when the status-bar height is non-zero and when it is 0.